Library item opening still subscribes through the app's own CallbackObserver wrapper. The rest of the codebase is moving to the shared RxJava-style observer classes. This call site needs to follow, so the in-house observer can be retired without changing how a book opens or how its errors are shown.

Today LibraryItemViewModel builds a task on Schedulers.io, observes it on MainSchedulers.main(), and wraps OpenBookConsumer and BookOpenErrorConsumer in a CallbackObserver. It subscribes that observer and adds it to disposables. Other view models and handlers are switching from CallbackObserver to the no.g_2 two-consumer observer for success-plus-error cases. That makes this import a leftover dependency on the class being phased out. The name no.g_2 is unclear, but it takes the same (onSuccess, onError) pair in the same order, as NewspaperPagesViewModel and CallbackHandler use it. So I swap the constructor and keep the subscribe-then-add-to-disposables order.

I am not adding an adapter around CallbackObserver. That would keep the old class alive. Elsewhere, single-consumer uses go to no.d_2, and Completable uses go to no.f, which takes error first. This site is the two-consumer case. After the swap the observers.CallbackObserver import is unused and goes away. I still need to check that task's type accepts no.g_2. A test should confirm that a successful open reaches OpenBookConsumer, that a failure reaches BookOpenErrorConsumer, and that the observer is disposed with the bag.